The photo editor launches the sticker picker with a bare literal request code, and then checks for that same literal when the result comes back. The two values are kept in step only by a comment. The request code should come from one shared, named value that both places use, so that they cannot drift apart.

Right now EditPhotoActitivity starts ListStickerActivity with startActivityForResult(intent, 1), and onActivityResult tests requestCode == 1. A comment warns that the two have to match. VarHolder already holds the shared sticker values, such as the result code and the extra key, so it is the natural home for a named request code. I'll point both call sites at VarHolder.GET_STICKER and drop the reminder comment, because the shared name now does that job. VarHolder's doc comment should mention the request code as well. GET_STICKER probably also serves as the result code, so I need to check that it keeps the value 1 or that ListStickerActivity's setResult still agrees with it. While I'm in the picker, its getItemPosition returns a raw -1 with the real constant in a comment. I'll return PagerAdapter.POSITION_UNCHANGED instead, which means adding the import.

The existing behaviour stays the same. A cancelled pick that delivers null data still hits the try block, and the exception is caught, so no sticker is added. Asset paths still go to setImageAssets. A test should start the picker and check that the returned sticker is added. It should also check that a cancelled pick adds nothing and does not crash.